The driver class names its open-helper field `driver`, even though it holds a SupportSQLiteOpenHelper inside a class that is itself a SqlDriver. Anyone reading close(), the constructor's one-of check or the lazy database lookup has to work out which "driver" is meant. The code is also cluttered with local copies of fields, temporaries that are used once, an unused import and a pointless `.toString()` on a string literal. I want the field and constructor parameter named for what they hold, and the surrounding code tidied, with no change in behaviour.

SqlDriverImpl stores an optional SupportSQLiteOpenHelper in a public final field called `driver`. It also takes an optional SupportSQLiteDatabase and requires that exactly one of the two is non-null. close() evicts the statement cache, then closes the helper if there is one and otherwise closes the database. The DatabaseProvider lambda asks the helper for a writable database and falls back to the given database through Objects.requireNonNull. Each of these spots copies the field into a local (`driver`, `sqlDriver`) before testing it. The field is final, so the copy guards against nothing and only adds another name for the same object. Naming the helper "driver" inside a class that implements SqlDriver is the real source of confusion.

I'll rename the field and the constructor parameter to `openHelper` and update the comment that describes the one-of rule. I'll read the field directly in close() and in the provider, because a final field can't change between the null check and the use. I considered keeping the name and only adding a comment, but a descriptive name fixes every call site at once, and a comment doesn't. The field is public, so any outside code that reads `.driver` still needs a look and will have to switch to `openHelper`. Callers that pass the helper by position to the constructor are unaffected.

The other cleanups are small. I'll inline the compiled statement straight into `new StatementWrapper(...)`, return `Objects.requireNonNull(database)` directly, and drop `.toString()` from the exception message. The message text stays "Failed requirement." The SupportSQLiteStatement import becomes unused and goes. The same tidying applies elsewhere: LongBinder and StringBinder stop shadowing `value` with a local, StatementWrapper passes the Long to bindLong directly, and SqlQuery inlines its cursor, drops the Cursor import and fixes a doc comment that said "d" where it meant bindTo.

Edge cases must behave exactly as before. Both-null and both-non-null still throw IllegalArgumentException. A helper that returns a null writable database still falls back to `database`, and if that is null too, the call throws NullPointerException. close() still evicts the cache before closing anything. Tests should cover each of these: the two constructor failures, helper-only and database-only construction returning the right database, the null fallback path, and close() closing the helper instead of the database when a helper is present.